The alliance login options screen, where users sign in to eonet, Crunchyroll or Otaku Mode, does not work as a normal fragment today. Its view-creation, start/stop and argument calls go through short, unclear method names rather than the standard Fragment API, so the screen likely never builds its view or binds to the player. It also uses the wrong layout binding and an outdated player service type. The screen should use the standard Fragment lifecycle, the toolbar-with-scroll layout and the current player service interface, matching the other fragments being brought in line.

Right now `LoginOptionsFragment` calls `g(args)` in both factories, creates its view in a method named `a(...)`, and does its player binding in `f()` and `g()`. It reads arguments with `j()`, gets the activity with `n()` and the context with `l()`, looks up strings with `a(...)` and `c(...)`, and launches intents with `a(intent)`. What these names refer to is unclear. A method called `a` with the `onCreateView` signature is probably not an override the framework calls, so the screen probably never inflates and never binds the service. The binding is `ArticleHeaderBinding`, and its `dateText`, `titleText` and `countText` fields are used as the three login rows. The player field is typed as `MusicPlayerService2`.

The sibling fragments are already moving to the standard names. `SettingsFragment`, `PlayerFragment` and `ArtistPagerFragment` now use `setArguments`, `onCreateView`, `getActivity`, `getContext`, `getString` and `getChildFragmentManager`, and the first two type the player as `IMusicPlayerService`. I'll follow the same approach here. I'll use `setArguments` in both factories and override `onCreateView`, `onStart` and `onStop`. I'll use `getArguments()`, `getActivity()`, `getContext()`, `getString(...)` and `startActivity(intent)`. In `onServiceConnected` I'll obtain the service through `IMusicPlayerService.Stub.asInterface`.

For the layout, I'll switch to `ToolBarScrollBinding`, which carries the `toolBar` include with `titleView` and `backButton`. The three login rows map to its `header`, `title` and `subtitle` views:
- eonet goes to `header`.
- Crunchyroll goes to `title`.
- Otaku Mode goes to `subtitle`.

The string formatting stays the same: `login_option_format` wraps each provider name. The back button should call `getFragmentStack().popFragment()`, which is what `SettingsFragment` uses, instead of `popBackStack()`. The eonet URL suffix becomes `RandomStringUtils.randomAlphanumeric(10)`, so it stays ten random alphanumeric characters appended to `AppConfig.eonetLoginUrl`.

Some behaviour must not shift. `onStart` binds only when `playerConnection` is null. `onStop` unbinds and clears the field, so a start after a stop binds again, and a repeated start before a stop does not double-bind. `playerService` can be null before the connection arrives and after a disconnect, and each click handler already checks it before touching the player. That check matters more once the lifecycle actually runs.

`getArguments()` is safe here because both factories set a bundle. A fragment restored by the system keeps its arguments too. The "KEY_TITLE" default of "" covers the no-label factory, which stores null. The cast of `getActivity()` to `MainActivity` assumes this fragment is only hosted there, which I'll keep.

Other files that still reference the old service type or binding names need the same treatment, and some are part of this sweep. Anything else that imports `MusicPlayerService2` or expects `ArticleHeaderBinding` fields on this screen needs a look.

For tests, I'd pin down the following:
- Creating the fragment via either factory and attaching it shows the toolbar with the given title, or an empty one.
- Tapping each of the three rows starts `AllianceLoginActivity` with the expected data URI.
- The eonet URI ends in ten alphanumeric characters.
- The Crunchyroll intent carries "KEY_CRUNCHYROLL_OAUTH_TOKEN".
- The back button pops the fragment stack.
- Start/stop cycles bind and unbind exactly once each.
- Clicks made before the service connects do not crash.